In MyBookingFragment, the observer that reacts to the booking detail result uses the placeholder lambda name `it1` in two unrelated places. One refers to the current booking and the other to the observed cart. The code should read clearly and carry the same meaning at each site. Behaviour must not change.

When `bookingDetailViewModel.resultEvent` fires true, the block posts false to reset the event. It then calls `getBookingCards` on the booking if there is one, and updates upsell prices. If `cartViewModel.cartRequest().outBoundJourney()` is empty, it seeds `cartRepository.cartRequest` from the observed cart, falling back to `mmbViewModel.bookingRepository.cartRequest`. Both `let` blocks name their parameter `it1`. That name is unclear and says nothing about what it holds. A reader has to look back at the receiver to know whether it is a booking or a cart.

I am renaming them to `currentBooking` and `observedCart`. I am not switching to an implicit `it`, because this code probably sits inside an outer lambda that already uses `it`, which is likely why `it1` appeared in the first place. Named parameters avoid that shadowing. This is a rename only. The null checks, the `?: run` fallback and the call order all stay the same, so no other code needs to change and no new test is needed beyond the existing behaviour.